The movie chapters controller is hard to read because several local variables have cryptic names. In the chapter-listing method the cast view is called `mdetail`, in `start()` it is `ml` and the checkout instance is `co`, and in the chapter-icon message branch the posted object is `posted2`. A reader has to trace each one back to learn what it holds. I want these locals to have descriptive names that say what they are, with no change at all to behaviour. Clearer names make the upcoming maintenance on this controller less error-prone.

Right now the controller casts `view` to `DetailListener` in two places and gives the result a different terse name each time. In `showChapters` it is `mdetail`. That method calls `setListPosition(count)` and then `refresh()` only when the movie has at least one stream and the view is non-null. In `start()` it is `ml`, which receives `onMovieChanged`, `setAudioTrack` and later `onItemChanged`. `start()` also holds `Checkout.getInstance()` in `co`. Its `resolveTitle(movie)` result becomes `expiry`, and that chooses between the "Until: %s" text and the "Rental Period: %d hours" text. In the message handler's case 37, `message.obj1` lands in `posted2`. It is then stored with `setCachedPayload` on every chapter whose `assetId` matches `message.obj2`. The names carry no meaning, and `posted2` suggests it relates to some `posted` variable, when in fact it is the chapter's icon.

The fix is a local rename only. `mdetail` becomes `chapterList`, because in that method the view acts as the chapter list being positioned and refreshed. `ml` becomes `detailView`, since in `start()` it is used as the movie detail screen in general. `co` becomes `checkout`, and `posted2` becomes `chapterIcon`, following the existing comment that matching chapters "get the icon". I could also pull the repeated `(DetailListener) view` cast into one shared field or helper. That would change when the cast happens and how null views are handled, though. That goes beyond a readability pass, so I leave the casts where they are.

The rename has to be complete within each scope, or the code won't compile. In `start()`, `ml` is used again well after the audio-track branch, in the `onItemChanged(app.getRegistry().getOrLoad(...))` call, so that use must change too. Within case 37 `posted2` appears in both the null check and the `setCachedPayload` call. I also need to check that none of the new names shadows a field or another local in these methods. Case 37 already assigns to a `chapter` variable declared elsewhere, so `chapterIcon` and `chapterId` must stay distinct from it. `checkout` must not collide with anything in `start()`. The comments, the format strings and the `new Integer(movie.bitDepth)` argument stay exactly as they are.

Because nothing behavioural changes, no new test is needed. Existing coverage should still pass: chapters shown only when streams exist, the Until versus Rental Period text depending on whether an expiry resolves, and the icon applied to every chapter with a matching id, with a refresh after each match. A clean compile is the main check, with a quick review that no stray old name remains.